The shared injectable base for the tabs and calculator screens is hard to follow and does not work end to end. It is written against helper types with unclear short names rather than the dependency-injection library it actually relies on. The tabs screen does not even inherit from it, so its navigator and in-app controller are never filled in, and its view model cannot be resolved through the injected factory. I want this base expressed in the library's own terms, and both screens to receive their dependencies and view models on attach, so the main screen starts correctly.

Today InjectableFragment implements a component-holder interface with an unclear name (dg.c_2), whose accessor is just c(). It keeps a lazily built cache of type bg.j_2 behind a volatile field and a lock. It wraps its context and its layout inflater in bg.l_2. A static r9.c_2.s decides contextDisabled, and p2.a_2.p guards against a second attach to a different activity. The default view-model factory comes from d0_2.y, and injection writes fragment.lazyDependency through eg.a_2.a. From the way these are used, these are plainly Hilt's fragment component manager, view context wrapper, get-context-fix flag, checkState precondition, fragment view-model factory and DoubleCheck.lazy. Nothing in the code says so, though, and the calls do not line up with the library the rest of the graph is moving to.

The practical failure is on the tabs side. TabsFragment extends BaseScreenFragment directly with variant 0, so the variant-0 branch of the injection code, which casts this to TabsFragment, is never reached. The fragment never gets its lazy navigator or its InAppController. Its `by viewModels()` MainViewModel also needs the Hilt default factory, which only this base supplies. So I make TabsFragment extend InjectableFragment(0). The casts in both branches then hold for the two real subclasses, while any other subclass still hits a ClassCastException, as the existing comments warn.

I keep the structure as it is and only point each piece at the real Hilt API. The class implements GeneratedComponentManager<Object>, and c() becomes generatedComponent(). Double-checked locking builds a FragmentComponentManager and delegates to its generatedComponent(). componentManager becomes a ViewComponentManager.FragmentContextWrapper created with ViewComponentManager.createContextWrapper, both for getContext and for the inflater clone. contextDisabled comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could instead rewrite this as a plain annotated Hilt fragment and let code generation produce the base. But the variant switch that picks both the layout and the injection path is hand-written here, and ScreenComponent exposes the providers directly, so keeping the manual wiring is the smaller and more predictable step.

The injected field is really a lazy navigator, so lazyDependency becomes lazyNavigator. That rename has to land in BaseScreenFragment and every reader of it too, which I still need to check. On the graph side, the activity component must hand back Hilt's InternalFactoryFactory. Its key set has to use fully qualified view-model class names, because LazyClassKeyMap matches on those. It must also build a per-view-model component whose map provides MainViewModel and HomeViewModel. MainActivity gets its own inject() that calls injectMainActivity, so the activity and fragment sides agree.

Edge cases I care about: attaching twice to the same activity must stay allowed, and a different activity must still fail the check. The injected flag must keep injection to a single run. Both ensureComponentManager paths must create the wrapper only once. The ViewModel factory must fall back to the superclass factory for anything not annotated.

Tests should pin down several things. After attaching TabsFragment to MainActivity, lazyNavigator and inAppController are non-null and MainViewModel resolves. The same holds for CalculatorFragment with variant 1. A second onAttach with a different activity throws. generatedComponent() returns the same component on repeated calls.